The native handle that CXRSocketProtocol owns is destroyed and zeroed in two places, the shutdown path and the failed stream setup in the connect path. The locking and the external-handle check are copied in both. Consolidate this so both paths free the handle the same way, and keep the behaviour identical.

Right now the shutdown code inside the lambda clears btSocket. Then, when isExternalPtr is false, it synchronizes on CXRSocketProtocol.this, calls nativeDestroy(nativeHandle) and sets nativeHandle to 0. The catch block that runs when getting the socket's output stream fails does the same thing, synchronized on this, and then returns false. The two copies could drift apart. If someone changed the locking or the ownership check in only one of them, the synchronized methods could again call native code with a handle that is being freed.

I'll move this into one private instance method that returns early for external handles and otherwise destroys and zeroes under the instance lock. The existing comment moves with it. Both callers lock on the same object now, because CXRSocketProtocol.this inside the lambda and this in the method are the same instance, so the lock semantics stay the same. One edge case is that nativeDestroy can still be reached with a handle that is already 0 if both paths run; that happened before as well and is left unchanged. A test should check that an external handle is never destroyed and that an owned handle ends up as 0 after either path.